Our dialogs each override differently named hooks for the layout id, the one-time setup step and the view binding: onPrepare, setupViews, getLayoutResId, layoutResId, bindDismiss and others. Every dialog, RecycleBinDialog included, should implement one consistent set of BaseDialog hooks, so the dialogs are uniform, easier to read and keep building together.

RecycleBinDialog currently overrides onPrepare, setupViews and getLayoutResId. Its siblings use other names for the same three roles, such as layoutResId, setListeners with initViews, or loadData with initViews. The shared BaseDialog defines getLayoutId, onInit, applyWindowSize and bindViews, and its onCreate calls them in that order. The old names no longer match anything there, so each subclass has to be renamed to those hooks or it stops compiling. I keep the bodies as they are: onInit stays empty here, bindViews still does the view lookups under the same SuppressLint, and getLayoutId still returns R.layout.al.

The other option would be aliases in BaseDialog for every old name. That keeps the inconsistency and hides missing overrides. Plain renames make the compiler find every subclass that has not been converted. Dialogs that call their own binder again, like CompressResultDialog toggling isCompactMode, need that call renamed too. A test should confirm that the dialog inflates R.layout.al and binds its views when shown.